The thumbnail button's pop effect and the thumbnail preview's slide-in effect each carry their own copy of the same "wait, then tidy up even if cancelled, then resume" logic. The duplicates can drift apart. Both effects should share one implementation that keeps today's behaviour.

Today ThumbnailEffect sets enlargedState to true and then calls DelayKt.delay with POP_MILLIS and a hand-written Continuation. That continuation passes getContext through, and its resumeWith sets enlargedState back to false before forwarding the result. If delay does not return COROUTINE_SUSPENDED, the reset runs inline and Unit is returned. ThumbnailAnimationEffect repeats this exact structure with SHOW_MILLIS and layerScale.snapTo(1.0f). The only difference between the two is the cleanup action and the duration.

I'll pull the logic out into a package-level static helper on ThumbnailEffect. It takes the millis, the caller's continuation and a Runnable to run afterwards, and both effects call it. The important guarantee is that the Runnable runs once on either path: on resume, including resume with a cancellation failure, and on the immediate non-suspended return. On resume it must run before the caller's continuation resumes. Tests should check that enlargedState ends up false and layerScale ends up at 1.0 both after a normal wait and after cancelling mid-wait. They should also check that COROUTINE_SUSPENDED is passed back while the wait is pending.